In the tag-grouped RecyclerView adapter, tapping a tag row when the list has header views toggles the wrong group, and closing a group scrolls to a row offset by the header count. The load-more footer row can also be treated as a tag row. Clicks should toggle the tapped group, collapsing should scroll back to that group's real row, and the footer should never count as a tag.

The adapter mixes two coordinate systems. onTagClick gets an adapter position, which includes header views, but passes it straight to getGroupIndex, which works on data-list indices. With headers present, every click looks up the group for an index shifted by getHeaderViewCount(). In the other direction, onGroup scrolls with setScrollToPosition(position), where position is a data index, so the scroll lands short by the header count. I fix both edges where the coordinates change: subtract the header count before the lookup and add it back before scrolling. That keeps onGroup purely in data indices, which is likely what its other callers expect, though I should check them.

The footer check compares position == getItemCount(). A valid position is always below getItemCount(), so that test never matches. The last row is at getItemCount() - 1.

Tests should cover a click on a tag row with one or more headers, a scroll after collapse with headers, and a footer row while isLoadMore is true.